EditAccountButtonStateCallback refers to Kotlin runtime types through short, unclear package names like l00.Unit, v00.Function1, w00.Intrinsics and w00.Lambda. It calls a bare Intrinsics.f for its null check. That makes the class hard to read and hard to match with the rest of the app. It should use the standard Kotlin runtime names, so readers and tools see ordinary Kotlin lambda code. The button behaviour must stay the same.

Today the callback extends Lambda and implements Function1. It turns the incoming object into a boolean and finds the finish button as field e of the t7_2 cast of getBinding().bottomButtonLayout. It null-checks the button with Intrinsics.f and the message "binding.bottonButtonLayout.finishBtn", passes both to setButtonEnabled, and returns Unit.INSTANCE. The only issue is naming. Those short packages hide what the types are, and the name f says nothing. The other button callbacks around the app are moving to the kotlin, kotlin.jvm.functions and kotlin.jvm.internal names in the same step, so this file should follow.

I keep the existing imports and simply point them at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This keeps the class body almost the same, and the f call becomes checkNotNullExpressionValue with the same message text. I leave the t7_2 access and its field e untouched, because that naming is outside this task. It compiles only if the runtime types resolve under the new packages, which probably needs checking across the build. A test should pin down that true and false each reach setButtonEnabled unchanged and that invoke still returns Unit.INSTANCE.